The scanned-drug list test builds a row straight from the adapter and calls performClick on it. That row is never laid out in the list, so the test does not check what a user actually sees and taps. The test should tap the second drug row the way a person would, on a fixed screen size. It should still check that the tapped row reads 多维元素片 and that the tap opens RexiaoDrug for drug 1006.

Right now ScanDrugListActivityTest asks the ListView's adapter for a fresh view at getHeaderViewsCount() + 1 and calls performClick on it. That view is detached from the list. The click only proves the row's own listener fires. It doesn't prove that a visible, laid-out row in upRefreshListView leads to the RexiaoDrug screen. The sibling tests are moving to Host.tap and Host.tapItem, and QuickBuyDrugSearchResultActivityTest is gaining a public static tapRow(list, i). That helper scrolls the item into sight and then taps the real child at i minus getFirstVisiblePosition(). I'll reuse it here rather than write a second copy.

Because tapRow relies on real layout, the visible rows depend on the screen size. So I'm pinning the class to @Config(qualifiers = "w480dp-h854dp"), the same as the other tests. After the tap I'll read drug_name_tv from the on-screen child at that same offset to check 多维元素片. I can't take the name from a detached view anymore. The intent checks stay as they are: RexiaoDrug's class name and drugId "1006". Header rows have to stay counted, so the index remains getHeaderViewsCount() + 1.